The required-settings list screen has fallen out of step with the shared list and provisioning pieces it uses. The permissions list next to it is being moved to the updated list-item fields, listener setup and parent-fragment type, but the settings list still uses the old forms. It needs to move the same way. Nothing the user sees should change: rows keep their title and icons, tapping a setting that is off still asks the parent screen to request it, tapping one that is on does nothing, and the list empties when the view is destroyed.

Today `readSettings` passes the fragment arguments into a free-standing `getSerializableFromBundle` helper and returns null early if there are no arguments. Each row is a `ListItem.FullBlockListItem` built with `iconResId` and `iconEndResId`. The click handler is set by assigning the adapter's `onListItemClickListener` property. It only forwards a click when the parent is a `RequiredSettingsFragment`. `onDestroyView` clears the adapter with `clearItems`. The permissions list beside it is moving to `titleResId`/`startIconResId` naming, a `setOn...Fallback` style of registering listeners, and a parent type from `app.provisioning.requirements`. That tells me the shared APIs are changing, and this fragment has to follow or it will drift and probably stop compiling.

I keep the fix to a call-site migration rather than adding adapters or wrappers here. The bundle helper becomes a receiver call on `(arguments ?: return null)`, so a missing-arguments case still returns null. The row arguments become `startIconResId` and `endIconResId`. The click lambda is registered with `setOnListItemClickListenerFallback`, and every labelled return is renamed to match. The parent check moves to `SettingsFragment`, which still gets `requestSetting(setting)`. Clearing on destroy becomes `updateItems` with an empty `ListItem` array. I want to check that this really empties the adapter the way `clearItems` did. `handler.removeMessages(MSG_REPEAT)` stays as it is.

The edge cases stay as they are. A negative position is ignored. An out-of-range index yields null from `getOrNull` and returns. An already-enabled setting does nothing. A parent of any other type is ignored silently. I still need to confirm that the fragment hosting this list implements `SettingsFragment`; if it does not, clicks would quietly stop working. Tests should pin down that tapping a disabled setting calls `requestSetting` with the right item, that an enabled one does not, that null arguments leave the list inert, and that destroying the view leaves the adapter empty.